Starting and stopping the sensor heartbeat while searching for a new tap goes through opaque single-letter SDK calls. Nobody can tell from those calls which heartbeat is started or stopped. The code should say plainly that the sensors heartbeat is turned on while searching and off again afterwards, the same as the other heartbeat callers.

Right now, when the tap search toggles and the bridge is not EMPTY_BRIDGE, FindNewTapView calls com.philips.lighting.hue.sdk.e.a_2.a() and then either c(bridge) or d(bridge). From the names alone I can't tell which resource these poll, or whether they take an interval. The other callers, such as the sensor and rule heartbeat code, are moving to HeartbeatManager with an explicit HeartbeatType. I'll make this view match by calling enableHeartbeat(bridge, SENSORS) when searching and disableHeartbeat(bridge, SENSORS) when not.

I'm keeping the getInstance() call in front of each, even though enable and disable already initialise the singleton, so the call shape stays the same everywhere. Without an interval, enable uses DEFAULT_INTERVAL. I should check that this is close enough to what c(bridge) did, since SensorHeartBeatsCallback passes its own interval. The empty-bridge guard and the HueSdkException catch stay as they are. A test should pin down that searching starts only the SENSORS heartbeat for that bridge, that stopping stops only it, and that EMPTY_BRIDGE triggers neither.